After deleting the only message on the push messages screen, the home screen's message badge still shows a count, even though the list is now empty. The saved message count should always match the number of messages actually loaded, so that deleting the last message leaves zero for the badge and an empty or missing reload does not leave an old number behind. A Robolectric test should cover this: one message is pushed, it is deleted on the messages screen, and the count stored for the badge ends at zero.

In `PushMsgActivity`, deleting a message calls `it1Sdk?.pushMessage_del(msg)`. It then stores `baseAdapter.getItemCount()-1` through `PellezaUtils.saveMessageNumber`, before the list reloads. The adapter's row count is not the message count; the reload code even says it saves messages, not adapter rows. Probably the adapter adds extra rows, so with one message the value saved after deletion is above zero. There is a second gap. When the list is rebuilt after `pushMessageDeleted`, the count is saved only inside `list?.let`, so a null list never overwrites the old number.

I want both paths to count messages. On delete I read `msgList.size - 1`, since `msgList` is the loaded message list and is still the one before deletion at that point. On reload I always save `list?.size ?: 0`, so a null list writes zero instead of leaving the old count. I'm not correcting the adapter count by a fixed offset, because that would depend on how the adapter lays out its rows. I'm also widening the `JSONException` catch near the `PushDetailActivity.start` call to `Exception`. Message bodies such as the plain-text one in the test then can't escape that handler with some other exception type.

The test signs in as acmehome and reaches home. It pushes one `PushMsgBean` through `BaseActivity.Companion.getIt1Sdk().pushMessage_add` and opens `PushMsgActivity`. It waits until `readMessageNumber` is 1, then calls `deleteMessage`. It waits for `getMsgList()` to be empty and idles the main looper. Finally it asserts that the stored number is 0, which covers both the delete-time save and the reload save.